The advisor report method that writes recommendation details uses two local report fields with opaque numbered names. One holds the label column and one holds the value column, but the names don't say which is which. Readers have to trust a comment to keep them apart through a long run of paired setValue calls, where a swap would be easy to miss. I'd like these locals named for their roles so the code reads on its own. This is part of a wider readability pass over the report code. Output must stay exactly the same.

The method builds a two-column style. It creates two fields with newField, one keyed "QSMA-TEXT_21" with 20 passed as the second argument and one keyed "QSMA-TEXT_37" with 0, and left-justifies both. The first is configured as a bold, colored header with a help key pointing at m_help_section and help class "form_header". The second is plain: no header, no bold, no color. After that, every row of the report (log ID, filter ID, filter log ID, status, start and finish dates, log message, rank, action, table, storage, performance gain, benefit-to-cost, fact tables, level, SQL text, journal) follows the same pattern. It sets a message text on the first field and the data on the second, in either order, then calls m_writer.writeStyle(m_data).

The trouble is that the locals are called field_1 and field_2. The only thing tying those names to their roles is a comment saying field_1 is the label column, field_2 is the value column, and m_fields[1] is field_2. In a method this long, someone editing a row can't tell from the call site whether they are setting the label or the value. A transposed pair would still compile and would only show up as a garbled report. The prefix handling adds to this: the code clears the prefix, then sets five spaces as an indent before the filter rows. That only makes sense once you know it applies to the label.

I'll rename them label_field and value_field and rewrite the comment to use the new names. I'm keeping the comment because it still records that m_fields[1] is the value column, which matters for the "Last Column Style" line that sets "class4" through the array. The code does suggest another option: reference the fields through m_fields[0] and m_fields[1] everywhere and drop the locals. That would couple every row to array ordering and read even worse than numbered names, so I'm staying with named locals. I'm also not pulling the repeated setValue/writeStyle pairs into a helper. That is a bigger restructuring, and the point here is a change whose behaviour can't differ.

This is a pure rename, so the edge cases come down to completeness. Every use must change, including the SQL pretty-print branch, its catch fallback that calls QsmaReportWriter.translateControls, the setValue(m_rank_id) call that probably relies on a non-String overload, and the setPrefix calls. Any missed reference simply fails to compile, which is a useful guard. I need to check that no other local in the method is already called label_field or value_field. I'll leave the m_fields[1].setStyleClass("class4") line untouched.

The same pass covers nearby files with similar clutter. The report writer has an inner class Fs that holds the main report's line, page and file manager while a sub-file is open. I'll rename it to MainReportState in openSubFile, closeSubFile, its constructor and the openSubFile javadoc. There are also unused locals to drop: the saved m_last_style in the writer, a StringBuffer in openSubFile, another in the file manager's path splitting, and two never-used relational-operator variables in the SQL rel-operator code. None of these are read, so removing them shouldn't change behaviour, but I'll confirm each is truly unreferenced before deleting it.

For verification, the key property is identical output. A test should generate this report for a fixed run and compare it with output from the code before the rename. It should cover runs with and without the activity section in p_sections, so both the hyperlinked and the plain filter ID branches run. It should also include a run that opens a sub-file, to exercise the renamed state class's push and pop. Beyond that, a clean compile is the main check.